The Byakugan and tailed-beast form keys do nothing today. The player's properties expose whether either is active but offer no way to switch them. Players with a Byakugan, and jinchuuriki, should be able to toggle these with their keys, as they already can for the Sharingan, Susanoo and Sage Mode.

ExtendedPlayer keeps byakuganActive and bijuuFormActive fields, but only getByakuganActive and getBijuuFormActive are public. Nothing outside the class can change them, so a key handler cannot toggle either state, unlike the neighbouring size and release values, which all have getter/setter pairs. The smallest fix is a plain setter for each, in the same one-line style, rather than a special toggle method, which the surrounding accessors don't use.

The new key handler will flip these on the client only, since there is no sync message for either. The server's copy will probably stay stale until something else syncs it, and that probably needs a look. The handler should gate on getbyakugan() > 0 and getBijuuKind() > 0. A test should toggle beast form through its key and check that the next client tick swaps the camera renderer. It should then clear the form with the setter and check that the original renderer is restored, and also check a different bijuu kind.